On the "我的意向详情" intent details screen, the header back button does nothing when the detail response comes back with a null body. The user is stuck until a body arrives. The back button should always work, whatever the server returns.

Right now onCreate sets the header title and then reads the uid. The comment in the INTENTDETAIL success branch says that when detailResult.body is null, no click listeners are attached at all, so back, phone and bid all stay inactive. Back only gets its listener once a body arrives and is filled in. That tie-in is the problem. Leaving the page should never depend on whether the request returned data.

I'll register backBtn.setOnClickListener(this) in onCreate, right after setting the title and before the uid try block. That way it doesn't depend on the uid read or the network result either. The activity already implements View.OnClickListener, and onClick probably already handles backBtn, but I still need to confirm that. I also need to check whether the body-present path sets the same listener again. Setting it twice is harmless, but if it does, the duplicate can go. Phone and bid stay gated on the body, and I'll update the comment to say so. A test should check that tapping back finishes the activity both before any response arrives and after a success with a null body.